Many of our list sorts use the raw, untyped Comparator. Each anonymous class takes two Objects, casts them to Song, and hands them to a separately named helper such as compareByAlbum, compareByTitle or compareSongs. This draws unchecked-conversion warnings, hides type errors until runtime, and adds a layer of boilerplate to every sort. I want every Song sort to be type-checked at compile time and simpler to read, with each sort keeping exactly the order it produces now, including where null fields end up.

In MusicLibrary each Collections.sort call passes an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Song and forwards them to a helper method. The helpers are compareByAlbum for allTracks, compareByTitle for songs and for the second allTracks sort, compareByArtist for albumTracks, and compareByGenre for genres. The genres helper actually compares getDateAdded, which is an odd name, but it is the existing behaviour and I am not changing what any comparator compares. The helpers hold all the real logic, such as sending a null album or title after every non-null one. The wrapper only exists because the raw interface forces Object parameters. Because of that, the compiler cannot confirm that the lists hold Songs, and the sort calls produce unchecked warnings.

I plan to make each comparator a Comparator<Song> with @Override on compare(Song lhs, Song rhs). The body of the old helper becomes the body of compare, so the casts and the extra method go away. I considered switching to lambdas or Comparator.comparing chains with nullsLast. I am not doing that: it would rewrite the null-handling and case logic in every sort and risk small changes in order. Lambdas and the newer Comparator factories may also not be available at the project's language level, which I still need to check. Keeping the bodies as they are makes the change easy to review.

The same pattern appears in AlbumListFragment, FolderFragment, DetailListFragment, the sectioned adapter and probably other files, so I will update them the same way in one pass. Some of those already have @Override on the Object version of compare, and one uses Comparator<Object>. All of them move to Comparator<Song>. Several of the lists involved, for example items.subList(start, items.size()) and folderSongs.subList, must have Song elements for the generic type to compile. I need to confirm how each list is declared, and for allTracks, songs and albumTracks in this class I need to check that they are typed as Song lists.

Tests should pin down the orderings: titles, albums and artists with some nulls, where nulls must come last and ties must return 0; date-added ordering for genres; and stability for equal keys. The stability matters most for track numbers in DetailListFragment, where equal numbers keep their query order.